The helper that flattens child models into the flat buffer goes by the opaque name `_1NG`, so calls in model classes such as GraphQLGroupSnippet don't say what they do. It should be referred to by a descriptive name everywhere it is used, so the flattening code is readable and easier to maintain.

Right now GraphQLGroupSnippet imports X._1NG and calls its static createMutableFlattenableReference to turn the GraphQLTextWithEntities-style title into a buffer offset before startObject(4). The name is unclear. Readers have to remember that this class is the child-model flattener, unlike the builder's own createStringReference or createStringListReference, which handle plain strings. I'll rename the class to ChildModelFlattener, which matches its role. I'm keeping the method names as they are, createMutableFlattenableReference and createMutableFlattenableListReference. I'm not wrapping the calls in builder methods, because that would touch far more code and mix two concerns.

This is a pure rename, so in this file only the import and the single call site change. Field order, slot indices and the startObject count all stay the same. Every other model importing X._1NG has to move together, including GraphQLGreetingCardSlide, GraphQLLiveAboutShare and GraphQLAudioAsset. Comments that name _1NG need updating too. Any remaining reference to the old name would fail to compile, so a full build is the main check. Beyond that, a round-trip flatten test on a model with a title should show the same buffer output as before.